Rotating the device while the share page is open crashes or misbehaves, because the system cannot rebuild the fragment when it has no no-argument constructor. After a rotation the share page should close, since its picture is not kept. The thumbnail helper should also stop leaving its file stream open. Users should no longer hit a crash just by turning the phone.

ShareFragment can only be built through its constructors that take a bitmap or a file. When the activity is recreated, for example on rotation, the fragment manager restores the fragment reflectively and needs a public no-argument constructor. Without one, restoring fails. I'll add an empty public constructor. The fragment then comes back in its default shareMode, SHARE_MODE_BITMAP, with no bitmap. Today initView leaves the layout's defaults in place in that case, which would show an empty share page. Since the bitmap isn't kept, the sensible result is to close: in the null-bitmap branch I'll call getFragmentManager().popBackStack(). Persisting the bitmap across recreation is the heavier alternative, and the page is transient enough that closing is fine. CityAddFragment needs the same kind of empty constructor, and in that case it does not locate.

Separately, the thumbnail decoding opens a second BufferedInputStream, bis1, and returns the decoded result without closing it. I'll keep the result in a local variable, close the stream, then return. On an exception, the catch still returns null. A test should open the share page, recreate the activity through its controller, and assert that the share fragment is gone afterwards.